The home screen still calls helpers that the rest of the app is moving away from. It uses the old force-update and warning dialog extensions, the session manager's `closeSession`, and the `newInstance` factories of the pending and current task fragments. The base activity, base fragment and login screen are being moved onto the shared UI utilities and the new session API, so the home screen needs to follow or it will stop building. Its behaviour must not change:

- The tabs stay pending, current, complete.
- The force-update dialog still carries its link.
- Warnings still appear as a plain message.
- Closing the app still ends the session and finishes the activity.

`HomeActivity` builds its tabs in a `LinkedHashMap` keyed by the localized titles. It creates `PendingTaskFragment` and `CurrentTaskFragment` through `newInstance()`. `showForceUpdate` delegates to `showForceUpdateDialog(this, message, url)` and `showWarning` to `showWarningDialog(this, message)`, both from `utils.extensions`. `closeApp` calls `sessionManager.closeSession(this)` and then `finish()`.

The shared code is consolidating into `ui.util` and a session API built around `openLogin`. `BaseActivity` now does `with(sessionManager) { openLogin() }`. `BaseFragment` does the same with `requireContext().openLogin()`. Login uses `showMessageDialog`. So the home screen's imports and calls need to point at the same place.

For the dialogs I'm switching to `showLinkDialog(this, message, url)` and `showMessageDialog(this, message)`, which keep the same argument shape. For the session I'm copying the `with(sessionManager) { openLogin() }` form from `BaseActivity` rather than inventing a different call. `openLogin` is probably an extension on `Context` declared inside the session manager, so it needs that scope and picks up the activity as its receiver.

The KDoc on `closeApp` says the session is closed before finishing. I still need to confirm that `openLogin` actually clears the session and doesn't only navigate; otherwise that comment becomes wrong. The pending and current fragments move to `create()`. `CompleteTasksFragment` keeps `newInstance()`, so I should check that its factory really wasn't renamed too. The tab insertion order and the title-collision caveat are untouched.

A test should pin down three things:
- The tabs come out in the order pending, current, complete.
- `showForceUpdate` presents the message together with the URL.
- `closeApp` goes through the session manager's login path and then finishes the activity.